The object that the keyboard hands around so that text edits run one at a time is typed with a name that does not say what it guards. It reaches places such as the panel action that finishes pending dictation input before opening the menu. The holders store it under unrelated field names, such as a clock, an audio recorder or a clipboard host, so readers cannot tell it is the lock for keyboard text operations. The type should say plainly what it is, with no change in behaviour.

KeyboardPanelAction2 takes this object as SerialRunner in both its constructor and its static create factory. It keeps it in an Object field called runner. When the menu action runs, it casts runner back to SerialRunner and passes it, with the input, the CandidateEngine and the CoroutineScope, to DictationUtils.finishPendingInput. That call comes before the mode is read, so the menu opens on committed text. Nothing is wrong at run time. The trouble is the name: the object probably acts as a mutex around text operations, and "SerialRunner" hides that. The field names clock, audioRecorder and clipboardHost in other holders hide it further.

I am renaming the type itself. I am not wrapping it or adding an alias, because two names for one lock would make the call sites harder to follow. In this class, the constructor parameter, the create parameter and the cast before finishPendingInput all have to take the new name together, or the cast will not compile. The Object-typed field and its name runner stay as they are.

The same type change is needed in KeyboardRootContent, LayoutUpdateTask and LayoutSwitchHandler, including forNumericLayout. Their field names stay untouched for now. The finishPendingInput signature and any other users of the type still need a look, so the build is the first check. A test should show that the same instance still reaches finishPendingInput, and that pending input is still finished before the input mode is read.